The forgot-trade-password screen posts its captcha request and its captcha check to a hard-coded full server address. Other screens hard-code different hosts for the same backend. Pointing the app at another server therefore means editing many files by hand. All of these calls should instead follow the one server address the app is configured with.

In ForgetTradePasswordActivity, getVertify1 posts the mobile number to the weblawyer/reCaptcha.htmls path, and checkReCaptcha posts the mobile, sendCodePC and the entered code to weblawyer/checkReCaptcha.htmls. Both build the whole address inline. Elsewhere the same pattern hard-codes several different hosts. The new registration screen already builds its addresses from Constants.baseUrl in com.elsanex.elvfu.manager, so that is the shared base to use. I keep only the path segment in this file and import Constants. I could keep a per-file prefix field, but that would just move the duplication around.

I need to check how Constants.baseUrl ends. The paths I append start without a slash, so the base probably has to end in one. If it doesn't, I'd get joined paths, or doubled slashes like the old balancePays address had. I also need to confirm the "weblawyer/" prefix resolves correctly on the configured host. A test should check that both calls hit the base plus the exact path, with the same parameters sent as before.